Visibility calls across the UI pass bare integers, 0 and 8, to setVisibility, so readers have to remember which number means visible and which means gone. The code should say what it means by using the named Android visibility constants, with behaviour unchanged.

In AboutUsCustomerUpdateCallback, the update result shows titleText when getVersionNum() is above 707 and hides it otherwise. It does this by passing 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so nothing is broken. The literals simply hide the intent. The comment above the check already talks in terms of visible and gone, which is another reason to use the constant names. I'll import android.view.View and switch to View.VISIBLE and View.GONE.

The same literal pattern appears in many other places: the sibling AboutUsUpdateCallback, the loading dialog, the preview adapter, the tattoo editors and the fragment loaders. I'll convert those as well so the codebase is consistent. I'll keep 4 distinct, since it is INVISIBLE and not GONE. Files that don't already import View need the import. A test should pin the 707 boundary: 707 gives GONE, 708 gives VISIBLE, and a null result changes nothing.